On the search screen, if I submit a keyword and then submit a different one before the first search has answered, the second search never shows up. The pending first request blocks the new one, so the list keeps showing stale or empty results. A new search should always replace a request that is still pending, and the list should show results for the latest keyword.

In BaseRefreshFragment, netWorkData only builds a new Subscriber when isLoading is false. isLoading is set before a request and cleared in onNext or onError. Only the pull-to-refresh listener drops a pending load: it unsubscribes the subscriber and clears isLoading before calling netWorkData. A new search from the activity also asks for page 1, but it goes straight to netWorkData. While the first request is still pending, isLoading is true, so the new keyword is silently ignored.

Rather than copying the unsubscribe into every caller, I move it into netWorkData. Whenever mPageIndex is 1 and a load is pending, I unsubscribe and clear isLoading. That covers both a pull and a new search, and the refresh listener loses its special case. Load-more calls use later pages, so repeated scroll events still start at most one request. I also update the comments on isLoading and subscriber to match.

For the test, I split the existing enter helper into a submit step that does not wait and a step that settles. One case submits a keyword that finds nothing, then without waiting enters "吉他". It asserts that the guitar-tab result fragment lists 10 items.